The AR ruler screen (RulerByARCode) looks up its layout, fragment container and views by raw integer resource IDs instead of symbolic names. Those numbers only hold for one particular resource build. As soon as a resource is added or removed, they can point at the wrong view or at nothing, which breaks the screen or crashes it. The code is also hard to read, because no one can tell which view a number means. Every resource reference in this activity should go through the app's generated R class. The screen must behave exactly as it does today.

RulerByARCode does all of its resource access with literal integers. getLayoutId returns 2131492956. The fragment transaction in setUp adds the callback fragment into container 2131296656. showInitialState, showPreview, showHint, showDistance, showLength, showArea and the two hide helpers all call findViewCached with numbers like 2131296866 and 2131297374. The click listeners for the back image, close image, back text, permission image and start text are wired the same way. The logic is fine. The problem is that these values are assigned by the resource compiler and are not stable. Changing any resource in the app can renumber them, and nothing at compile time notices.

The fix is to refer to each resource by its R name: R.layout.activity_ruler_by_ar_code for the layout, R.id.ar_fragment_container for the container, and R.id.ar_gif_view, R.id.back_image, R.id.ar_close_image, R.id.ar_back_text, R.id.ar_permission_image, R.id.ar_start_text, R.id.ar_hint_text, R.id.ar_permission_layout, R.id.ar_tip_text, R.id.ar_measure_text and R.id.ar_result_text for the views. The class lives in com.ixravo.module_ruler.ui.activity, but the generated R belongs to com.valrobex.androidscanner, so I need an explicit import of com.valrobex.androidscanner.R. Writing fully qualified names at each call site is the alternative, but it would be noisy. The import matches what the neighbouring files need too.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each repeated number must get the same name every time. 2131297366 appears in showInitialState, showPreview and showHint, and becomes ar_permission_layout. 2131296698 is shared by hideDistanceLabel and showDistance, and becomes ar_tip_text. 2131297374 is shared by hideMeasureResult, showLength and showArea, and becomes ar_measure_text. If I get one wrong, it may still compile but fail at runtime with a ClassCastException on the casts to SimpleDraweeView, ConstraintLayout, ImageView or TextView. It could also silently toggle the wrong view. I still need to confirm that each name exists in the layout and sits on a view of the cast type.

I am leaving the framework constants alone, such as setVisibility(0). They are not generated resource IDs and do not shift between builds. findViewCached keeps its int-keyed cache unchanged, since it only receives a different expression for the same value. The existing control flow in setUp also stays as it is. That includes the fact that the hint, animation and listeners are wired after every exit, even after finish() or while the install dialog is up. This work is about references, not behaviour.

The same pattern is being cleaned up elsewhere. ImageCutActivity, BankProofreadActivity, RulerActivity and RangingClickListener get the same substitution, and ImageCutActivity and RangingClickListener get the same R import. Doing them together keeps the conversion consistent. Any remaining literal resource numbers in the project probably still need a look.

For verification, the build itself catches any name that does not exist in R. Beyond that, an instrumented test that launches RulerByARCode should pin down the mapping. It should check that each lookup returns a non-null view of the expected type. It should check that showInitialState hides the hint text and GIF view while showing the permission layout and image, and that showPreview does the reverse. It should check that showDistance and showLength write their formatted strings into the expected text views.